The generated protobuf message classes in org.galdevel.proto, including ChunkedPayload, type their bytes fields and unknown fields as atak.core.e2. They use e2.T for the empty default and c0() for the length. That type comes from an unrelated package. It ties the protocol classes to a dependency that has nothing to do with them, and it makes the code hard to read. These classes should use the standard byte string type that the Wire runtime expects for bytes fields and unknown fields. Encoding, decoding, defaults and redaction must behave exactly as they do now.

ChunkedPayload declares payload_chunk and unknownFields as e2, defaulting both to e2.T. The adapter starts encodedSize from unknownFields.c0(). Each encoder skips payload_chunk when it equals e2.T. The forward encoder writes fields in order 1 to 4 and then the unknown fields. The reverse encoder does the same in the opposite order. Decode seeds payload_chunk with e2.T, and redact clears unknownFields to e2.T. The names are unclear. From how they are used, e2 is a byte string, T is its empty instance and c0() is its size.

These values pass straight into Wire APIs: the Message constructor, ProtoAdapter.BYTES, writer.writeBytes and reader.forEachTag. Those APIs take okio's ByteString, so the cleanest fix is to use okio.ByteString everywhere and drop the atak.core import. One alternative keeps e2 behind a typealias. Another converts at the edges. Either way, unrelated code would stay on the protocol's public constructor and copy signatures. A straight type swap is clearer and keeps the mapping exact: e2.T becomes ByteString.EMPTY and c0() becomes the size property.

I have to swap every occurrence together, in the constructor defaults, copy's parameters, encodedSize, both encode overloads, decode's initial value and redact. The comment in encodedSize says it must skip exactly what encode skips, or the length prefix will not match the bytes written. So the emptiness check has to be written the same way in all three places. If one place compares against a different empty instance while the others compare against EMPTY, a zero-length chunk could be counted but not written, or written but not counted. Comparing with != against ByteString.EMPTY is content equality, so any zero-length ByteString counts as the default and is omitted. That matches proto3 semantics for bytes fields.

The sibling classes do the same thing: Compressed with data_, XModem with buffer, and Data with payload. They need the identical swap, including comments that mention e2.T, such as the one in XModem's encodedSize. Other message classes in the package probably do too, and I still need to check them. I also need to search the project for callers that build these messages with e2 values, or read payload_chunk as e2 and call methods such as c0() on it. Any such caller must move to ByteString, or it will stop compiling. Once every message is converted, the build configuration may no longer need the dependency that provides atak.core.e2, and I should check whether anything else still uses it.

The caveat about UINT32 fields stays as it is. Values of 2^31 or more read back as negative Ints, and a type swap of the bytes fields does not touch that. The same goes for redact, which keeps the payload bytes and all ids. It only swaps which empty constant it assigns to unknownFields.

Tests should round-trip a ChunkedPayload with a non-empty payload_chunk and check that all four fields survive. A message with every field at its default should encode to zero bytes and decode back to an equal instance with an empty payload_chunk. encodedSize must equal the length of the encoded output, both for default messages and for filled ones. The forward and reverse encoders must produce identical bytes. Unknown fields taken from a message with an extra tag must survive a decode and re-encode, and redact must strip them while keeping the payload. The same checks on Compressed, XModem and Data would cover the shared pattern.